The binding class for the constraint_content layout does not fit the rest of the Android project. It implements an interface with an unclear name and exposes its root through a method called a(). It also pulls layout and view ids from resource holders that do not belong to the app's own package. Callers and shared helpers that expect a standard view binding cannot use it, and the code is hard to read. The class should behave like an ordinary AndroidX view binding: a conventional root accessor and the app's own R ids. Inflating and binding must work exactly as before.

Today ConstraintContentBinding implements a_2, and its only override, a(), returns the ConstraintLayout root. inflate reads the layout from ResourceIds2.constraint_content. Inflation passes false for attachToRoot and calls parent.addView(root) only when attachToParent is set. bind then walks a fixed list of ids from ResourceIds: icon, title, divider, subtitle, label, separator, value, barrier, caption, divider_bottom, hint, badge, count, date, thumbnail, summary, spacer, note, footer_divider, footer, arrow, detail and bottom_spacer. For each one it calls b_2.a(rootView, id), casts the result unless the field is a plain View, and breaks out of the missingId block at the first null. The class is structurally a normal view binding, but every name it depends on is unclear and sits outside the app's own namespace.

The fix is to point the class at the real AndroidX pieces. It will implement androidx.viewbinding.ViewBinding, which requires getRoot(), so a() becomes getRoot() with the same ConstraintLayout return type. Child lookups go through ViewBindings.findChildViewById, and the ids come from com.melrerex.androidapp.R: R.layout.constraint_content for inflation and R.id.* for each view. I considered keeping a_2 and adding getRoot alongside it. That would leave two root accessors and keep the odd resource holders alive, so I'd rather replace them outright. The other binding classes get the same treatment: DetailHeaderBinding, SearchScreenBinding, ProductDetailBinding and probably more. The whole set will stay consistent.

Behaviour in bind has to stay identical. The lookup order is unchanged, so when several views are missing only the earliest id in the list is still the one reported. The casts stay as they are. A view of the wrong type under an id still throws ClassCastException rather than producing the missing-view error, and a missing Barrier still fails binding like any other view. The plain View fields stay uncast. Inflation keeps passing parent only for layout params, and attachToParent with a null parent still fails at addView. I'm not touching any of that logic.

I'm writing the lookups with the fully qualified androidx.viewbinding.ViewBindings.findChildViewById. That makes the ViewBindings import redundant, but it is harmless, and it matches how the sibling classes are written. I need to check that each R.id name matches an id actually declared in constraint_content. If a name did not match, the build would fail. Worse, it could resolve to an id that exists elsewhere but not in this layout, and binding would then report a missing view at runtime.

Beyond this file, every caller that invoked a() on these bindings has to switch to getRoot(). Anything typed against a_2 has to accept ViewBinding instead. I still need to search the project for those uses. It is also worth checking whether ResourceIds, ResourceIds2, a_2 and b_2 are still referenced anywhere once all the bindings move over. The project also needs the viewbinding dependency available, which probably holds already but should be confirmed.

A test should inflate constraint_content through inflate and check three things: getRoot() returns the inflated ConstraintLayout, every public field is non-null, and attachToParent true adds the root to the given parent. Another test should bind a layout with one expected view removed and assert that the failure names that view's id. With two views removed, it should name the earlier one in the lookup order. A compile-level check that the class can be passed where a ViewBinding is expected covers the interface change itself.